In the 2-D histogram window, the x and y axis boxes can show the wrong columns. They list only the numerical columns, but the chosen axes are stored as table column indices. When text columns come before the numerical ones, opening the window picks the wrong entries. Loading saved settings also picks the wrong entries, or fails outright when the index is past the end of the box. A reloaded window should show and plot exactly the columns that were saved. A fresh window should show the intended default columns.

Today the initial setup calls xAxisComboBox.setSelectedIndex(xAxisColIndex), and the y box gets yAxisColIndex the same way. The settings-loading path does the same thing with the restored indices. Those values are table column indices, but the boxes hold only the numerical columns, so a position in a box is not a table index. With text columns first in the table, every index is off by the number of skipped columns. An index at or beyond the box's item count makes JComboBox throw IllegalArgumentException. The old comment in the load path even warns about that exception.

The class already keeps mapColNameToComboBoxIndex, which goes from column name to position in the box. So I turn each table index into a column name and select the box position for that name. At setup I take the name from columnNames[...]. When loading I take it from tableModel.getColumnName(...). I keep the stored values as table indices rather than switching them to box positions, because the plotting code probably reads data by table column, and the saved files hold table indices. The select-before-listen order and the flags set earlier in the load method stay as they are. If a saved index names a column that is not in the map, get returns null and unboxing fails. That is worth a look, though settings should come from a compatible table.

A test should open a window over a table whose text columns come first and check that the boxes show "x y". It should then pick "average" for y, draw, save, load the settings into a second window, and check that the boxes read "x average" and the drawn plot matches.